The QR code box page registers and removes its "my-qrcode" listener through plain `on`/`off` imports, while other pages use the global event bus `$on`/`$off` under assorted aliases. Every page should use the same event bus, under one consistent import naming.

Right now `GenPagesMyQrcodeBoxQrcodeBox` imports `on` and `off` from `io.dcloud.uniapp.extapi` and calls them in `onLoad` and `onUnload` with `myQrcode`. Every other event-bus user imports the backtick-quoted `$on`, `$off` and `$emit`, but under different aliases: `uniOn`, `uni_on`, bare `on`. It is unclear whether the plain `on`/`off` are the same bus as `$on`/`$off`. If they are not, whoever emits "my-qrcode" through `$emit` probably never reaches this page, and that emitter still needs a look.

I am switching this page to `$on`/`$off`, aliased as `uni__on`/`uni__off`. I am giving the same aliases, plus `uni__emit`, to the zt box, account box, user-together and index pages so there is one naming scheme. An alias like `on` or `off` can shadow or be confused with other symbols, so a distinct prefix is clearer. The event names and the `onLoad`/`onUnload` pairing stay the same. A test should emit "my-qrcode" with a boolean, check that `show` follows it, and check that nothing reacts after unload.